CollectDeviceInfoActor opens its "collect_device_info" SharedPreferences file with a bare 0 as the mode argument, in two places. A reader has to recall what 0 means. The mode should be written as the named Android constant so the intent is obvious, matching the cleanup of other magic numbers elsewhere in the train module. Behaviour must not change.

CollectDeviceInfoActor calls getSharedPreferences("collect_device_info", 0) in two places. The first is the path that writes true under the "hasCollect_" + userId key once collection is done, through collectDeviceInfoActor.context. The second is the path that reads that key to decide containPermition, through this.context. The 0 is Context.MODE_PRIVATE, and elsewhere a comment in Preferences already has to spell out that "mode 0 is Context.MODE_PRIVATE". The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since this file currently imports SharedPreferences but not Context.

The value is identical, so the same file is opened with the same mode and the stored flags stay readable. Nothing about the key name or the file name "collect_device_info" changes. Renaming either would orphan saved values, so both stay exactly as they are. I am not moving the repeated literal into a shared helper either; the goal is only to make the mode readable. Companion edits in the same module replace 0 with Toast.LENGTH_SHORT and 23 with Build.VERSION_CODES.M. No new test is really needed. At most, a check could confirm that the written flag is read back as already-collected for the same user.